The non-filled settings icon is built from a list of path calls that nobody can read or check. The vector, its builder, the default fill type and the path builder all go by short, unclear names, and every path step is a one-letter method, so nothing says which step is a move, a line, a curve or a close. I want this code to use the standard Compose vector types and their named path operations, matching the other icon-building code. The drawn icon and its caching must stay exactly the same.

Today the non-filled branch of `SettingsIcon` first checks the static field `T1.a_2.d`. If it is empty, it builds the vector. It creates an `h0.d_2` named "Filled.Settings", reads a fill type from `h0.y_2.a`, makes a black `SolidColor`, and fills an `I.n0_2(2)` with calls named `i`, `e`, `h`, `g`, `f`, `d`, `k`, `j` and `c`. It then hands `stringPool.d` to `h0.d_2.a` with the fill, calls `b()` on the builder, and caches the result. The filled branch takes its icon from `a.a_2.z()`. The code is correct, but a reader cannot check the path against the Material Settings glyph, because the operation behind each letter is unclear.

The same conversion is happening in the search, severity and expand-more icon code, so I follow the mapping used there. `h0.e_2` becomes `ImageVector`, `h0.d_2` becomes `ImageVector.Builder`, `h0.y_2.a` becomes `VectorKt.DefaultFillType`, and `I.n0_2` becomes `PathBuilder`. For the path calls, `i` is `moveTo`, `e` is `curveToRelative`, `h` is `lineToRelative`, `g` is `lineTo`, `f` is `horizontalLineToRelative`, `d` is `curveTo`, `k` is `reflectiveCurveToRelative`, `j` is `reflectiveCurveTo` and `c` is `close`. The path builder's `d` field is `nodes`, `a` is `Builder.addPath`, and `b()` is `build()`.

The arguments fit this mapping. The four-argument calls are reflective curves and the six-argument calls are full curves. The single-argument `f` is a horizontal relative line: it goes to -3.84 on one side of the contour and 3.84 on the other. Both contours end with a `lineTo` or `reflectiveCurveTo` back to their start point, 19.14,12.94 and 12,15.6, before closing.

The expand-more code builds a raw `ArrayList` of node objects instead, so I could rewrite this path that way too. I'm not doing that. Keeping `PathBuilder` keeps one call per step and every coordinate in place, which makes the change a pure rename and easy to compare with the current behaviour. I'm also leaving some things alone. The local `fillType` is still declared and still unused. The misleading local name `stringPool`, the cache field `T1.a_2.d` and `a.a_2.z()` keep their current names, because their meaning is less clear to me and renaming them widens the change.

The edge cases are mostly about not changing behaviour. Every float has to stay exactly as it is. The relative and absolute variants must not be swapped, since swapping one would silently distort the gear. The cache check, the assignment back to `T1.a_2.d`, and the `filled` branch must keep their current order and conditions. For the types to line up, `T1.a_2.d`, `a.a_2.z()` and whatever consumes `icon` further down need to be typed as `ImageVector`. The expand-more code already reads `T1.a_2.b` as `ImageVector`, so the declaration of `T1.a_2` probably changes along with this, but that still needs a look. Other callers of the old `h0` names also need checking so they compile against the same types.

A test should build the non-filled icon and assert three things: its name is "Filled.Settings", its path node list equals the expected sequence of node kinds and coordinates for both contours, each ending in a close, and the fill is solid black. It should also call the icon twice and check that the same cached instance comes back. Finally, it should confirm that `filled` set to true still returns the icon from `a.a_2.z()`.